ClienteVerDetalhesFragment imports DatabaseHelper and Banner from old package paths. It also calls the Portuguese-named incrementarImpressoes on the client repository. The rest of the fragments now use the consolidated app.db and app.model packages and the renamed repository methods. This fragment needs to follow suit so the project compiles consistently.

Right now the fragment pulls DatabaseHelper from app.agenda.data.core.database and Banner from app.agenda.data.core.model. The other fragments I'm touching point at app.db.DatabaseHelper and app.model.Banner, after drawing from scattered packages like app.mobile.base.core.helper and app.shared.guide.core.model. Those scattered packages probably don't survive, so this file would stop compiling. The repository's impression counter is being renamed to incrementViews, so the call inside the details method has to follow. I'll only rename it and keep its position. The impression is still counted before the business row is looked up, even when no id matches, and the existing comment still holds.

I'm not changing behaviour here. I'll check that incrementViews keeps the same Banner argument and semantics as the old method. I'll also make sure no other caller still uses incrementarImpressoes. A compile of the module, plus opening a client detail and watching the view count rise, should confirm nothing shifted.